Identity numbers that begin with a zero, as for clients born from 2000 onward, become 12-digit values once held as a long. Quote lookups by ID number and the pre-quote identity checks need to handle these correctly, and the tests should prove it.

Today the accepted quote 41 is tied in the tests to the identity 9202025009086, a full 13-digit value. The suites therefore never pass an ID whose leading zero is lost in numeric form. If any part of the lookup path turns the long back into a string or compares it with stored text, such an ID could fail to match without any error. I will switch that identity to 305120789084, which is 0305120789084 with the zero dropped. It goes into the `findAcceptedQuoteByIdNo` check and into the `verifySuppliedIdentityhasMultiplyWithID` assertion in the pre-quote tests.

The fixture data behind quote 41 probably needs the same new ID. I still need to check how the services format the number before querying, and they may need zero-padding to 13 digits. I am keeping the existing long-based signatures rather than moving to String, because that would ripple through every caller. I will also assert that `findQuotesByIdNo` returns quote 41 first for this ID, so the plain lookup path is covered and not only the accepted-quote one.